Many activity tests that read text from a screen have to dig out the activity's decor view first, either with `getWindow().getDecorView()` inline or through a `page` local, before they can look up a TextView by id. This boilerplate is repeated across the teams tests and clutters assertions. Test authors want to read a view's text straight from the activity by id, so that the tests are shorter and easier to read.

Right now the `text` helper takes a View and an id, so every call that reads from a screen passes `detail.getWindow().getDecorView()`, or a `page` variable built from it, as in `openDetail` and `anApprovedApplicationIsPaidForTheChosenMonths`. Rows keep using the View form, as `text(row(list, 1), R.id.apply_record_content)` does. The tidiest fix is a `text` overload in the shared base, probably `TeamsTestBase`, that takes an Activity and delegates to the View version through the decor view. Each call site can then pass the activity itself. I would rather do that than keep a `page` local or use `findViewById` plus a cast at every site, because the existing View form stays for list rows and both forms return the same string.

After the change the `page` locals disappear. `android.view.View` then becomes unused in tests like DoctorDetailTest, and its import goes away there. In this file I still need to check that `View` is not used anywhere else before I drop its import. No behaviour changes. The existing assertions, such as the "300.0元" total and the "100.0 元/月" rate, should pass unchanged, and that is what confirms the overload reads the same views.